In the select-task-person screen, a failed load-more still leaves the page counter advanced. The next load-more then skips a page, so some people never appear in the list. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now `load(isMore)` increments `page` before sending a load-more request, and a refresh resets it to 1. The Javadoc says outright that a failed load-more still leaves `page` advanced. Failure has two paths. One is the success callback where `baseResponse` reports an error and we only toast `getMsg()`. The other is `onError`, which finishes the refresh and load-more animations and toasts `error_500`. On neither path is the increment undone, so the next attempt asks for pageNo one higher than the page that failed.

I could move the increment so it only happens after a successful response. But the request is built from `page` after the increment, so that would mean changing how the request is built. Decrementing on the two failure paths, only when `isMore`, is smaller. Refresh failures need no rollback because `page` is already 1. I'll update the Javadoc to match. A test should fail a second load-more and check that the retry asks for the same pageNo.